The length converter between inches, centimeters, meters, feet, yards and millimeters still sits on the older activity base class, while the other calculators are moving to the fragment-capable shared base. It should follow the same base so save, email and ad handling behave alike everywhere.

Today the converter extends BaseActivity. Its click handler calls saveResults() for the save button and emailResults() for the email button. In onCreate, right after setContentView(R.layout.noad_f_i_m_c), it calls hideAds() when AdConfig.adFree is set. The same pattern appears in the other calculators being moved alongside it, including Watts2Amps, vfd_rpm, the fire pit and LED resistor screens, LumensWatts and WaterFlowRate. All of them are switching to BaseFragmentActivity, so this screen has to switch too.

That base exposes saveCalcResults(), emailCalcResults() and showAd() instead of the old methods. I swap the superclass and update the three call sites. I keep the AdConfig.adFree condition and the rest of the handler, including the clear branch, as they are. I could keep the old names as thin wrappers in the new base, but renaming each caller matches what the other screens do and avoids two names for the same action.

One point still needs a look. The ad call sits under the ad-free flag but is now showAd() rather than hideAds(), so I need to check what showAd() does in an ad-free build. A test should confirm that save and email still produce output from this screen, and that an ad-free build shows no ad.